The Robolectric tests set up the machine in scattered ways. Some use a feed harness, some call loopback helpers directly with their own preference and flag resets, and some use a separate support class. Consolidate this into one shared set-up so every test starts from the same clean, offline state and new tests don't copy boilerplate.

NavDrawerControllerTest statically imports everything from FeedHarness, which lives in the activities package. In setUp it assigns app from setUpMachine(). Other tests reach the same state differently. AutoLoginTest and InstagramExtraSettingsTest call Loopback.connect(true), build a PreferenceStore, call initDefaults, and reset static flags such as MiniDialog.isStarted, SimpleUiActivity.isPremium and RewardMiniDialog.isRewardActive. The URL-handler tests use TbgSupport.loopbackOnly. I want one entry point, a setUpMachine on Loopback that returns the PreferenceStore, with launch and signIn presumably beside it. That way the settings tests can take prefs from it and the feed tests can ignore the return value.

Since setUpMachine will no longer return the Application, each test takes app from RuntimeEnvironment.getApplication() as a final field. That is fine under Robolectric, which probably creates the application before test fields are initialised. FeedHarness and TbgSupport callers all move over, and those helpers probably go. Reset of the static flags has to live inside the shared setUpMachine, or tests could leak state into each other. Existing drawer tests should pass unchanged.